The news image viewer calls ViewPager and LoaderManager through single-letter methods (`a`, `b`) and a listener type `ViewPager.f`, so the code is hard to read and may not build against the support library. It should call them by their readable public API names.

Right now NewsImageViewerActivity registers its page listener with `viewPager.a(new ViewPager.f() {...})` and starts the module loader with `getSupportLoaderManager().b(1, null, this)`. Nobody can tell what these names mean without looking them up. In the support library they stand for `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` and `initLoader`. I swap each one for its real name. The listener body and the loader id 1 stay as they are, so behaviour should not change. The comment above the loader call still says id 1 queries the module table. I do not rewrite the listener as a lambda, because OnPageChangeListener has three abstract methods.

The same renames are due in ChatImageViewerActivity, JobDispatchReportImageViewerActivity, WorkflowFormImageViewerActivity, KimojiSelectionDialog and BaseHomeFragment. ChatImageViewerActivity and BaseHomeFragment also need their RxJava calls renamed: `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `dispose` and CompositeDisposable. The result must build. A test should check that swiping updates the toolbar count and that loader 1 still delivers its cursor.